When adding members to a group, the friend list does not reliably mark friends who are already in the group, so they can look selectable again. Existing members should be recognised correctly, so users do not re-add people or get confused about who is already in the group.

Right now `loadFriends` fetches every friend and, once before the loop, a list of member accounts from `GroupMemberDBManager.queryMemberAccountList(groupId)`. It sets `friend.online` to "1" when that list contains `friend.account`, and to "0" otherwise. The "1" flag is what marks a friend as already in the group. The trouble is probably how the two sides are keyed. Group member rows seem to identify people by customer id, not by the account string, so comparing with `friend.account` misses real members and leaves them unmarked.

I'll ask per friend with `queryMember_yyc(groupId, friend.UsercustomerId)` and treat a result greater than zero as membership. That keys the check on the same id the member table uses. I could build an id list once instead of querying inside the loop, but the manager already has this per-member lookup. Group and friend lists are small here, so one query per friend is acceptable. I still need to check how `queryMember_yyc` handles a null or empty `UsercustomerId`. A test should confirm that a friend stored as a group member by customer id comes back with `online` "1", and that a non-member comes back with "0".